FieldMapper and several neighbouring classes call helpers whose names (m_2.I, m_2.D, s_2.a, s_2.d, s_2.e, J3.m_2.k and similar) say nothing about what they do. Every maintainer has to look each one up before they can follow the CSV header matching or the year checks. The calls should use the Kotlin runtime library's own descriptive names so the code reads directly. The home-address header check should also use the prefecture home-address label list. Matching results, exceptions and the shape of the parsed records must stay as they are now.

FieldMapper decides which address-book field each CSV column belongs to. It first strips a single leading U+FEFF from the header text if one is there. It then checks the text against label arrays from FormTables in one of three ways: containsByScope tests a SearchScope, matchesExactly tests equality, and containsNoneOf requires that no word appears. Today each of these steps goes through helpers with unclear names. m_2.D is used for the prefix test and m_2.I for substring containment. s_2.a compares for equality and s_2.d asserts a substring result is not null. Several J3.m_2 and J3.f_2 calls build and copy lists. The behaviour is fine. The problem is that nobody can read it without a lookup table in their head.

The calling shapes tell me what each helper is. The text calls carry a trailing 2 and null after the ignoreCase flag, which looks like default-argument plumbing. When ignoreCase is passed explicitly as false, the three-argument overloads StringsKt.startsWith and StringsKt.contains are equivalent. s_2.a fits Intrinsics.areEqual, s_2.d fits checkNotNullExpressionValue, and s_2.e fits checkNotNullParameter. On the collection side I read k as listOf, V as ArraysKt.asList, r as addAll, i0 as toMutableList, H as first, and o as collectionSizeOrDefault. I considered wrapping these in small local helpers instead. I decided against it because that only adds another name to learn, while the library names are already self-describing and match what VersionManager, NameRecordConverter and NameBlock are moving to at the same time.

The one change that is not a rename is the home-address branch of mapToFields. It currently calls getHomeAddressPrefixLabels for both the First test and the following Other test. I am switching both calls to getPrefectureHomeLabels. I still need to check in FormTables whether this is only a new name for the same table or a different set of labels. If it is a different set, headers that used to land in the home-address field could now be sorted differently.

The edge cases have to survive unchanged, and the doc comments spell them out. All counts hits and compares the count with the array length, so an empty array returns true. First indexes words[0] before it loops, so an empty array still throws ArrayIndexOutOfBoundsException. Other starts its loop at index 1, so a one-element array returns false. Only one BOM character is removed. The year checks in mapToFields compare the header without any BOM stripping, and that stays so. transposeRows calls first on the list, which throws on an empty list. That exception happens before any put, so rowMap still comes back empty.

The comments that name the old helpers need updating too: the containsByScope doc and the matchesExactly doc now refer to StringsKt.contains and Intrinsics.areEqual. Every class that shared these helpers moves to the same library names. Imports switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the collection calls use fully qualified kotlin.collections names.

Tests should pin down the containsByScope table for each scope. That means All with an empty array returns true, First with an empty array throws, Other with one element returns false, and First requires words[0] plus at least one later hit. They should check that a header with a leading BOM matches its label in matchesExactly and in containsNoneOf. They should check that year headers match exactly and that a BOM there is not stripped. They should check that parseRecords rejects a null map. Finally, a CSV header that previously mapped to a home-address field should be run through mapToFields to confirm where it ends up with the prefecture label list.